Today's mobile and Wi-Fi traffic totals do not get saved when the service updates them, and the monthly total leaves out some days of the current month. Stored daily traffic should grow with real use, and the month figure should cover the right days, so users see accurate usage.

The update method binds receive, transmit and then `recordItem.getId()` into its SQL. The service builds `realWIFI` and `realGPRS` with `new RecordItem(type, date)` and inserts them, but never gives them the row id. So the id it passes is probably a default value, and the update matches no row. I will bind `getType()` instead, which probably matches the where clause of that statement; this needs a check. On the service side, after each `insertValue` I also look up the id with `getIdByDateAndType`, so the items carry their real row id.

In the month query, the current-month part binds 1 and `balanceDay` as bounds, while the statement seems to use strict `>` and `<`. A lower bound of 1 drops day 1. I will bind 0 and `day` so the range runs from the first of the month up to the current day. The last-month query stays as it is. A test should create known loopback traffic and check that the stored and monthly totals grow by at least that much.